The old camera's video mode does not record anything. Pressing record and then stop only changes an internal state, and the speed setting is stored but never used. No file is made and nothing reaches the screen. A clip should be built from the frames the user sees on screen, with the picked music playing while it records. Stopping should deliver the video the same way a photo is delivered. Slow or fast speed should change how long each frame lasts in the clip. Right now users can start a recording and get nothing back.

Today `Recorder` in `TuCameraHelper` is a stub. `t(width, height)` refuses when there is no `mFrame` or when `mRecording` is already set; otherwise it sets the flag and returns true. `p()` clears the flag, and `s()` stores `mSpeed`, which nothing reads. The rendered texture is only seen in `onRenderAfter`, where it is passed to `TextureStore.read` to fill `mFrame` for photos. No frame ever goes to an encoder, so the recording has no data to work with.

I'll make `Recorder` own a `VideoRecordHelper` and act as its `RecordingCallback`. The helper being non-null then becomes the "recording" state, which replaces the separate boolean so the two cannot drift apart. `t()` notes the start time from `SystemClock.elapsedRealtime()`, creates the helper and starts it on `mSurfaceView` at the requested size. It also starts the music player through `h_2.t().play()`. That object's role is not obvious from its name; the music picker calls `h_2.t().I()` after a choice, so it probably holds the selected track. `p()` stops the helper, drops it and pauses the music. Calling `p()` twice then does nothing. In `onRenderAfter` I keep the texture id in a local, read it into `mFrame` as before, and also hand it to `onFrame`. The recorder copies `mHelper` into a local before using it, because `p()` can null the field from another thread between the check and the call.

Speed is applied to the frame timestamps rather than by dropping or repeating frames. The elapsed milliseconds are divided by `mSpeed` and then turned into nanoseconds. At 0.5 each frame lasts twice as long, and at 2 half as long. The frame rate is left alone. A more complex path through the encoder was possible, but the timestamps are the one place the recorder already controls.

When the recording ends, `onRecordFinished` ignores a null or empty file, for example when the user stops before any frame is written. Otherwise it builds the same `a4.a_2` result type used for photos and marks it as a video. If `mAutoRelease` is off, it also hands the result to `a4.b_2.f`, probably to keep it for the preview screen. The listener's `d()` is posted via `MainHandler`, since the callback probably arrives off the UI thread. `onPrepared` and `onProgress` have nothing to do for now. Outside this class, the music picker and the camera screen need to pass the chosen track on. The three null arguments I give the helper still need a check, to confirm that null is acceptable for the extra options.

Tests should check these behaviours:
- `t()` returns false with no frame yet, and also during an active recording.
- `p()` without a recording is a no-op.
- With speed 0.5, the timestamp after 1000 ms of wall time is 2,000,000,000 ns.
- An empty or missing output file never calls the listener.
- A valid file reaches `d()` once, on the main thread, with the auto-release flag reflected in the result.